Two methods on the reading page view have names that hide what they do. One named addAnnotation only reports that the reader showed an element, and one named addBooleanCallback actually adds the book to the bookshelf. Callers misread them. They should be renamed to say what they do, with behavior unchanged.

In ReaderPageBase, addAnnotation(id, range) does nothing except call range.exposure(id), which is an exposure report. Its javadoc already says it reports that the reader showed the named element. addBooleanCallback asks BookshelfManager to add the book. It passes true to the callback when addBook returns non-null, and it skips the call when the callback is null. The old names point elsewhere: "annotation" suggests text markup, and the other name describes only the parameter. The call sites in the menu and the unlock and paid chapter views all have to infer the meaning from comments. I rename them to reportShown and addToBookshelf. The parameter range also becomes node, because it is a PageTrackNode and not a text range.

This is a pure rename, so the bodies and the null-callback check stay as they are. The ReadingPageView interface declarations have to change, and so does every caller: ReadingMenuView, AddShelfTask, ChapterAdUnlockView, PaidChapterView and WaitToUnlockChapterView, including the javadoc in WaitToUnlockChapterView that names the old method. Any other implementers of ReadingPageView still need a look. The compiler will catch missed spots. A test should confirm that addToBookshelf reports true only when addBook succeeds and tolerates a null callback, and that reportShown calls exposure with the given id.